SphericalSeries no longer fits the reworked surface-series base class and the renderable-series contract it now sits under. Its constructor passes the wrong arguments to the base. Its overrides and helper calls use the old names for rendering, range loading, change notification and scaling a value by a double. The class needs to build again and to behave as before: one numeric type on all three axes, ranges worked out from the current radii and per-point centers, and listeners told when a radius changes. PolarSurfaceSeries is being brought in line the same way.

SphericalSeries describes an ellipsoid-like surface. The three radii are held as TXYZ values, and a grid of (u, v) parameters supplies theta and phi. Its constructor takes a single numberClass plus size, detailsLevel and the u/v start and end values, and passes all of them straight to the base. It overrides generatePoints to fill the render arrays, and calculateXRange, calculateYRange and calculateZRange to fold every grid point into min/max bounds. For X, for example, it scales (radiusX + center) by sin(phi)·cos(theta) using the calculator's multiply. The radius setters compare against the stored value, set invalidated, and call invalidateCache(7).

The base now takes separate X/Z and Y types: (xzType, yType, uCount, vCount, uStart, uEnd, vStart, vEnd). It owns the grid, the centerValues and the invalidated flag, and it declares loadXData itself with a default implementation based on bounds. The renderable contract names the fill step prepareRenderData. The sibling PolarSurfaceSeries is moving to prepareRenderData, loadXData/loadYData, notifyDataChanged and scaleByDouble. SphericalSeries still carries the old names, so its @Override annotations probably no longer match anything. Worse, if only the annotations were dropped, the base's default loadXData would quietly supply the range instead of the sphere's own computation. The field names xCalculator, yCalculator and zCalculator are now what the data source declares, so those references are already correct.

For the constructor I pass numberClass twice, once as the X/Z type and once as the Y type, because this series uses a single TXYZ everywhere. I could add a single-type convenience constructor to the base instead. But the polar series really does use different types for X/Z and Y, and one constructor path keeps the base simpler. The size and detailsLevel values map to uCount and vCount. I rename the fill method to prepareRenderData and the three range methods to loadXData, loadYData and loadZData, keeping their bodies. The radius setters call notifyDataChanged(7) in place of invalidateCache, with the same flag value and the same compare-before-assign guard, so setting an equal value still notifies nobody. The per-point scaling goes through scaleByDouble, and the formula itself stays as it is: (radius + center) times the same trig factor on each axis.

On edge cases, centerValues starts filled with the calculator's zero, so until something sets centers the bounds reflect the radii alone. The grid lays vertices row by row, u = i % uCount and v = i / uCount. A uCount or vCount of 1 gives a zero step, so all points share one theta or phi and the range collapses toward a single slice; that should still produce finite bounds. The min/max folds start from getInitialMin and getInitialMax, so a grid with zero points leaves those sentinels in place. Whether updateBounds copes with that needs a look.

Other callers that still use generatePoints, calculateXRange or invalidateCache on this class probably need the same renaming. The javadoc near loadXData still mentions generatePoints and should be reworded. The unchecked casts to CoordinateCalculator<TXYZ> are redundant now, but harmless.

A test should construct a Double-typed series with known radii and a small grid, and check that loadXData, loadYData and loadZData report bounds matching the trig extremes at the grid's own theta and phi values. That pins the sphere's override rather than the base default. It should also assert that changing a radius sets invalidated and triggers one data-changed notification, and that assigning the same value triggers none.